The vine part on the head no longer appears for the character it belongs to. The layer still checks for a skill called "vine", and the skill identifiers have since changed. The vine should show on the head again while the entity's quirk is "shiozaki".

Right now VineLayer.getArmorItemForBone compares SkillMath.getSkill(animatable) with the string "vine". If it matches, it returns the head stack for the armorHead bone and null for every other bone. The string names in this area are being reworked; for example, the model's arm-aiming check now tests for "gyokasen_1". My understanding is that getSkill now returns a quirk name such as "shiozaki" rather than "vine", so this check probably never passes and the vine is never drawn. The fix is to compare against "shiozaki" and to update the class comment to match. I will leave the bone switch alone, since armorHead is still the only bone that should carry the vine.

I still need to confirm that "shiozaki" is exactly the value getSkill returns, including case. I also want to search for any other renderer that still compares against "vine". A test should check two things: with quirk "shiozaki", armorHead gets the head stack and every other bone gets null; with any other quirk, every bone gets null.